The field that holds the about-page asset name in the Application class is called `assetAboutFileURL`. It holds a filename read from the `assetAboutFilename` string resource, not a URL. The misleading name invites misuse. It should match what it holds and the getter that returns it.

Today the static field `assetAboutFileURL` is filled in `onCreate`-time setup from `R.string.assetAboutFilename` and returned by `getAssetAboutFilename()`. The resource name and the getter both say "filename", but the field says "URL". That mismatch is the whole problem. Someone reading the field could treat the value as a full URL and add or strip a scheme wrongly. I'll rename the private field to `assetAboutFilename` so it matches its siblings, such as `mainImageFilename`.

The field is private, so the rename touches only its declaration, the assignment and the getter. The public accessor's name and behaviour stay exactly the same, so callers elsewhere need no change. This sits alongside other naming cleanups in the project, such as a cursor parameter called row that is really a column index. There is no behaviour to test beyond confirming that `getAssetAboutFilename()` still returns the resource string. A build passing is the real check.